The parking reminder code that reacts to location updates uses misleading names. The confirm-screen view binding is imported under the alias Settings, and the collector that fills in the picked spot's address is called ActivityHolder. Rename these so that readers can tell what each piece does.

ReminderStateObserver takes the activity and a ConfirmBinding. The binding is imported under the alias Settings and stored as `settings`. In observe() it collects locationViewModel.state with collectLatest, handing each state to an ActivityHolder. That callable sets currentAreaName and currentLatLng on the activity and writes the address into the binding's input field. Neither "Settings" nor "ActivityHolder" says that. The alias points to a settings screen that isn't involved, and "holder" hides the fact that the class updates the chosen parking spot. I'll drop the alias, use ConfirmBinding directly, rename the parameter to `binding`, and rename the class to ParkingSpotUpdater.

Behaviour stays the same. collectLatest still cancels an unfinished update when a newer state arrives, and the comment should name the new class. The updater's own constructor parameter and its file move along with it. Since `binding` is passed by name, every caller that uses `settings =` has to be updated. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that an emitted state still sets the area name, the position and the input text.